When an adviser replies to an evaluation on the evaluation list, the reply appears on the row right away. After the row scrolls out of view and then back in, the reply is gone and the confirm button works again, as if nothing had been sent. The server has the reply saved, so the list contradicts it. A reply the server accepted should stay on its row for as long as the list is open.

In the check click handler, the adapter shows the reply locally: it disables `check`, makes `assessreply` visible and sets its text. Then it calls `loadData()`. That method posts `map` with the token and parses the response only to catch non-JSON, which shows a "try again later" toast. Nothing writes the reply into the row's model. When the RecyclerView rebinds that position after scrolling, it builds the row from the `Evaluate_TaskAssess` item, which still has no reply, so the view falls back to its unreplied state.

I'll have the click handler pass its `evaluate_taskAssess` and the reply text `s` into `loadData`. When the parsed response has `code` 200, the callback calls `getTaskAssess().setAssessreply(reply)`. I considered writing the reply into the model before the request goes out, but then a failed request would persist a reply the server never stored. Updating only on a 200 keeps the model matching the server. The local view update in the click handler stays as it is, so the row still looks replied immediately. If the request fails, the row keeps looking replied only until it is rebound, and I'll note that in the comment. A non-JSON body still goes to the catch and shows the toast. A JSON body without `code` will also throw `JSONException`, which is probably acceptable. I still need to check that the bind code reads `assessreply` from `getTaskAssess()` so that it reflects the stored value.

The test should post several assessments so the list is long enough to scroll. It then replies on the newest row, waits until the server's stored reply matches, scrolls the row out and back, and asserts that the reply text is still displayed.